LiveCommentsFragment exposes its room id, room status and comment count twice: once as private fields and again through alias properties with different names. Callers should read and write the fragment's real state under a single name each, so the duplicate aliases can go and the naming stays consistent.

Right now LiveCommentsFragment keeps roomId, commentCount and roomStatus private and puts aliases on top of them. groupId returns roomId, liveStatus returns roomStatus, and totalCount reads and writes commentCount. Outside callers use the aliases. CallbackDispatcher2 checks liveStatus and sends to groupId, ImLoginCallback joins groupId, and LambdaCallback sets totalCount from data.total. So the same value has two names, and the comments in those callers mention the alias and not the field. The same pattern appears in several view models and in HtmlFragment, where pass-through methods such as loadContent, getDraftList and likeForum only forward to another method. I am cleaning those up together.

The aliases add nothing. I make the three fields public and delete the aliases. Keeping the aliases and deleting the fields is the other option, but the fields are what the fragment uses internally, so exposing them is the smaller change.

Every caller has to move to the field names, and their comments have to say roomStatus and commentCount. Other callers of groupId, liveStatus or totalCount probably exist in files I have not checked yet. A project-wide search is needed, because any remaining use will fail to compile. Opening the fields also lets outside code write roomId and roomStatus, not just read them.

Behaviour should not change. A test should confirm three things: a comment is sent to the IM group only when roomStatus is non-zero, it goes to roomId, and commentCount gets the paginated total that is shown as "共N条评论".